The coroutine code here is hard to read and review because its references to the coroutine library use unclear short names. The scope type is `ca.a0_2`, the result checks are `ab.l_2.D` and `ab.l_2.t`, the launch call is `ca.d0.x` with a trailing integer, and the start mode is `ca.b0_2`. Nobody can tell at a glance what is launched, how, or what happens on failure. These references should use the standard kotlin and kotlinx.coroutines APIs under their real names, and behaviour must stay exactly the same. Sibling classes doing the same kind of work should get the same treatment.

`SuspendBlock.invoke` casts its receiver to `ca.a0_2`, which is the coroutine scope. `invokeSuspend` has three branches. Each one first calls `ab.l_2.D` on the incoming result, which checks the result and rethrows if it is a failure. Branch 0 runs a fetch inside a try and turns any Throwable into a failure value through `ab.l_2.t`. It then maps a `d9.m_2` result to null. Branch 1 runs work against the directory cache and treats a null Boolean as false. The default branch launches two children on the scope with `ca.b0_2.UNDISPATCHED` through `ca.d0.x(scope, null, start, block, 1)` and returns unit right away.

None of this is wrong. The problem is that every library touchpoint is spelled in a way a reader has to reverse-map. The integer at the end of `ca.d0.x` is probably a flag that marks which arguments take their defaults. Here it is 1, so the null context falls back to the default empty context. I plan to make the intent explicit. The scope becomes `kotlinx.coroutines.CoroutineScope`. The checks become `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. The start mode becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` passed as the context.

I am choosing to spell out every argument rather than keep a defaults-flag form. With the flag form, the reader still has to decode which arguments default. Passing the empty context explicitly keeps what the null-plus-flag produced, and it states it plainly. The same reading applies elsewhere. A flag of 3 means both context and start default, so those launches get `CoroutineStart.DEFAULT`. A flag of 2 keeps the given context and defaults only the start. I need to be careful here, because swapping the wrong default would quietly change dispatch or context.

The sibling classes need the same rewrite so the project reads consistently. `CloseConnectionContinuation` and `StatusLookupCoroutine` get the scope cast and `throwOnFailure`. `ViewModelCollector` moves to `FlowCollector`, `MutableStateFlow` and `Job`. Its `e(null)` calls become `cancel` with a null `CancellationException`. `CheckJob` uses `launch` and `invokeOnCompletion`. The Kotlin `SuspendLambdaTask` uses `result.throwOnFailure()`. Types I can't confidently name, such as `d9.m_2`, `d9.b0_2` and `h9.c_2`, stay as they are for now. Casts to the scope type still throw ClassCastException on a wrong receiver, same as before.

A test should confirm the following. Branch 0 returns null when the fetch throws and returns the value otherwise. A failure passed into `invokeSuspend` is rethrown. Branch 1 still gives false for a null result. The default branch runs both children in the calling thread up to their first suspension before it returns unit, without waiting for them to finish. In the view model, the prior watchdog and episode jobs should be cancelled before replacements launch.